When editing an existing Hugim reservation, applying a passenger address crashes if the response holds no address. It should instead leave the current pick-up address untouched, as a new reservation already copes with a missing address, so editing does not crash.

In applyPassengerAddress, the new-reservation branch copes with a missing address by falling back to the stored passenger address from viewModel.getPassengerAddress(). The edit branch, taken when getEditHugimReservation() is non-null, is a bare else. It calls passengerAddress.getLatitude(), getLongitude() and getFullAddress() with no check, so a null response throws a NullPointerException. The doc comment even demands a non-null response, but the callers probably can't promise that.

I considered using the same stored-address fallback when editing. But an edit already has a pick-up address, and swapping in the stored one could quietly overwrite what the user chose. So I'll guard the else with a null check and change nothing on null. updateDataBinding() still runs either way, and the comment needs rewording. I'll still check whether getLatitude() or getLongitude() can themselves be null. A test should cover editing with a null response: no crash, pick-up address unchanged.